In the tic-tac-toe game view, a touch inside the grid band that lands exactly on a row boundary or in the gap between layers keeps the previous touchRow and touchCol. That can select a stale cell. Such touches should count as hitting no cell.

Inside the band between the top and bottom margins, the row detection is an if/else-if chain. It tests touchY against each row's interval with strict comparisons, and the later layers are offset by gapHeight. Nothing sets touchRow when no branch matches, so a touch on an exact boundary or in a layer gap keeps whatever row and column the last touch left. The comment documents that behaviour. I want those touches to mean "no cell", so I'll close the chain with an else that sets both touchRow and touchCol to -1, and update the comment to match.

Touches in the top or bottom margin still keep the old values. I'm not changing that here. The column calculation that follows applies the slant, so it probably needs a check that it doesn't overwrite touchCol, or use touchRow as an index, when touchRow is -1. Code further on that handles the touch should also be checked for treating -1 as "no move" and not indexing the board with it.

A test should touch exactly on a row boundary and inside a gap, and expect -1 for both values after an earlier valid touch. It should also confirm that a touch in the middle of a row still resolves to that row.